The double-tap guard on the marketplace cart screen does not guard anything. Tapping delete-entire-cart, proceed-to-checkout, try-again, the dealer-cart delete confirmation, or the merge-cart yes/no buttons twice in quick succession still fires the action twice. That means duplicate API calls, duplicate delete or merge requests, and stacked address fragments. A quick second tap on the same control within a second should be ignored. A tap on a different control should still go through right away, so that a user moving from one button to the next is not blocked.

Right now each of these click paths calls checkmultipleclick() and then goes on to do its work. checkmultipleclick() compares SystemClock.elapsedRealtime() against mLastClickTime. If less than 1000 ms have passed it returns early, and otherwise it stores the new time. It returns void, so no caller can see the early return. The caller goes on to DeleteEntireCart, the MarketPlaceAddressFragment transaction, getMarketplaceCartList, DeleteCart_DealerAPI or AutoMergeCartAPI no matter what happened. The guard only updates a timestamp and never stops anything. That is why repeated taps do the work twice.

The fix is for the check to return a verdict that the callers act on. I'll turn it into a private boolean method that returns true for a repeat. Inside the onClick switch, each case breaks out when the method returns true. In the anonymous dialog listeners, the handler returns. There is a design question here. One single global timestamp would also stop cross-button taps within a second, such as dismissing a dialog and tapping a button right after. That would feel like dropped input. So I'll also remember the last accepted view and count a tap as a repeat only when it is the same view and falls inside the 1000 ms window. When the tap is accepted, both the view and the time are updated. Keeping elapsedRealtime keeps the check immune to wall-clock changes, and the doc comment should describe the new same-view rule.

There are some edge cases. In the dealer delete dialog, dialog.dismiss() runs before the check, so a repeated tap still dismisses the dialog and only skips the API call. That is fine, because the dismiss is harmless. In the merge dialog the check comes first, so a repeat skips both the call and the dismiss. The first tap already dismisses the dialog in any case. Dialog buttons are new View instances every time a dialog is shown. A reopened dialog's button therefore never matches mLastClickedView, which is the behaviour I want. Holding a View reference in the fragment could keep a dismissed dialog's view alive a little longer. It is a single reference that gets replaced on the next tap, so I accept that. The check sits inside the isNetworkAvailable branch, so the offline path still shows its dialog every time.

Nothing outside this fragment should need to change, because the method was public but I expect only this class calls it. I should still search the project for other callers of checkmultipleclick before making it private.

A test should check three things. Two taps on the same view within 1000 ms trigger the action once. A tap on a different view inside that window is accepted. A tap on the same view after the window has passed is accepted again. Ideally the time source would be controllable, or the test would drive elapsedRealtime through Robolectric's clock.